When a user picks "all" departments (the department selection is -1) and no specific disease, the expert list and search requests send -1 as the department to the server. The hospital filter already sends -1 as 0. The department should behave the same way, so that the list and search return experts from every department instead of a bad or empty result.

In both getMoreExpert and searchExpert, `did` is taken from SearchTitleView. A disease ID of 0 means the department ID is used. When `did` is -1, the call falls back to SearchTitleView.getDepartmentId(). That department ID can itself be -1, the "all" value, and then -1 goes straight to the server. The hospital argument already maps -1 to 0, but the department argument does not. A department of -1 probably means "unrestricted", the same as hospital -1, so it should become 0 as well.

I'll clamp the final department argument with Math.max(..., 0) at both call sites instead of adding more ternaries. That covers -1, and any other negative value, whether it comes from the disease branch or the department fallback. Positive IDs and 0 pass through unchanged. I'll also update the comment above the `did` computation to say the department is now normalised too. A test should check that with disease 0 and department -1, both requests send department 0. It should also check that a real positive department ID is sent unchanged.